The main-tab tests stop short of two paths. One is what happens when the user taps the live button and turns down the microphone and camera permissions. The other is what happens when a real-name verification link comes back for a check that has already passed. Both paths touch permissions and identity, and either could break without anyone noticing. We want tests that fix the expected behaviour in place. When the permissions are refused, the user should see a prompt whose button leads to the settings. When the check has passed, the user should get a success message and remain on the main screen.

The existing MainTabActivityTest already drives a verify link through onNewIntent and expects SetYourRealAuthActivity, checking the biz_no the server receives. Nothing covers the live button's permission request or the outcome when the server reports a passed check. I want both covered as journeys J11 and J12.

For the live path, I click fl_live_open and read the last requested permissions from the Robolectric shadow. The test should fix the exact order, RECORD_AUDIO then CAMERA. I then answer with request code 1 and both grants denied, and settle the device. The test should check that the current screen is AlertDialogActivity and that its "ok_text" extra is "去设置". I'm assuming request code 1 is the one the activity uses. If it isn't, the denial will be ignored and the test will fail loudly, which is acceptable.

For the passed check, I store "biz-2" under the "Identfication_biz_no" setting and mark it verified on the standin server through ApiPart1a.VERIFIED. That means importing server.standin.ApiPart1a. The same verify intent should then produce a "认证成功" toast and leave MainTabActivity in front. The toast shows up asynchronously, so I wait for it with LoginState.await instead of checking straight away. The class-equality check guards against the activity wrongly moving on to SetYourRealAuthActivity, which is what the unverified case does. Using a separate biz number keeps this test from interfering with the existing biz-1 case, although VERIFIED probably persists across tests and may need a look.